Tests that put Inside Chat on the player fetch an AWS key, and that state survives from one test to the next. The key flag on the app controller and the key manager singleton stay set. Every test should start with no key requested and no key held, so chat tests do not depend on the order they run in.

TestAppController already resets static state on AppController by reflection. It sets a list of names to null, sets a list of boolean flags such as isUserLoggedIn and insideChatAttached to false, and clears SplashscreenActivity's hasNewVersion. The new Inside Chat tests get a key from sts-json and sign the chat in. That probably sets the awsKeyAsked flag on AppController and fills the static instance field of AWSKeyManagerSingletone. Nothing resets either of them. A later test would then skip asking for the key, or reuse a stale manager.

I'll add "awsKeyAsked" to the existing list of flags reset to false. I'll also set AWSKeyManagerSingletone's "instance" to null with the same set helper, so a ReflectiveOperationException is wrapped as before. That means importing the singleton class. Whether the field is really named instance still needs a check. A test should run two chat scenarios in a row and check that each one asks for the key again.